The flight-control screen and the joystick view carry a number of misspelled names: the stream-format, take-photo and video message constants, the field holding the guest-detection result, the SD-card online flag, and the joystick's public "middle" setter. Some local layout variables have meaningless names, and a static track-speed value is written through an instance reference. This makes the code harder to read and search. I want these names spelled correctly and made clear in every place they are used, including the second player activity and the tests. Runtime behaviour must not change.

The activity drives its UI through a Handler keyed on three private constants whose names are misspelled: STREAMFORAMT (20), TAKEPHTO (0x121) and VEDIO (0x211). The guest-recognition result lives in a field called gustState. The SD online flag is isSdOnlie. The joystick view AirSld exposes setMidlleBoolean. None of these is a bug in itself. The values and the logic are fine. But every reader has to decode the names, and grepping for "video" or "guest" misses these spots. I'm renaming them to STREAM_FORMAT, TAKE_PHOTO, VIDEO, guestState and isSdOnline, and the setter to setMiddleBoolean. The numeric values of the constants stay exactly as they are, so message dispatch is unaffected.

While I'm in the stick layout code, the two FrameLayout.LayoutParams locals named sldele and sldare give no hint of which view they belong to. Naming them after show1 and show2 makes the margin arithmetic next to them easier to follow. In the track-rate switch, Translate_Time is assigned through the instance mMyTrackView. Since it is a static field, writing it through the class name MyTrackView says what actually happens, and it silences the static-via-instance warning. The value written, (rate + n) * 2.3, does not change.

I considered adding a deprecated setMidlleBoolean that forwards to the new name, so that any external callers keep compiling. That seems unnecessary here. AirSld is a view inside this app, and the callers I know of are StartActivity and IjkStartActivity, so I'll rename the method and update both activities directly. I still need a project-wide search for any other caller, including XML or reflection use, before I'm confident. IjkStartActivity also has its own copy of the STREAMFORAMT constant, and I'll rename that too for consistency. It is private, so it has no cross-file effect.

I'm deliberately leaving several odd-looking names alone. Resource identifiers such as setheigth_nor would require renaming drawables. Others are setlowThro, RecButFlag and recordstatus. Touching those widens the change beyond simple identifier fixes. I also want the comments near the renamed identifiers (the countdown logic, the SD button handlers, the SD callback) to mention the new names, so they don't point at fields that no longer exist.

The real trap is anything that looks up these names by string. The compiler catches every direct reference to a renamed field or method, but StartActivityTest reads the guest state through ReflectionHelpers.getField(activity, "gustState"). After the rename, that would fail at runtime rather than at compile time. That test must switch to "guestState". I should also check for other reflection-based lookups of isSdOnlie or the constants in tests, and for any ProGuard keep rules that mention these names.

For testing, the goal is to prove nothing moved. The existing test that drives recognition with LogicGuest.GUEST_OK and asserts the stored guest state should keep passing once it uses the new field name. That pins down that CallbackGuest still writes the same field the countdown reads. The rest of the suite covers photo, video and the SD buttons, and it should pass unchanged, which confirms the message codes and the SD-flag checks behave as before. A clean build also confirms that no caller of the old setter remains.